The video lifecycle wiring in app.ads.internal names the callback type in two ways. It imports VideoLifecycleCallbacks from an SDK-internal package, but the generic signatures use VideoController.VideoLifecycleCallbacks. Other components import the same type from yet another package. The hub, its factory and the components that feed them should all agree on one public callback type, so that callbacks registered anywhere reach the hub.

Right now VideoLifecycleHubFactory and VideoLifecycleHub import VideoLifecycleCallbacks from app.ads.sdk.core.client.video. However, their fields, constructors and the static create method are typed on ValueWithExecutor<VideoController.VideoLifecycleCallbacks>. That nested name has nothing to do with the import. A set of ValueWithExecutor of one callback type cannot hold entries of another, so the provider set and the hub set can end up bound to a different type than the one the components produce. One of the component files also imports the type from app.ads.internal.core.client.video, which is a third spelling.

I am settling on ads.api.VideoLifecycleCallbacks as the single type. I will import it in the hub, the factory and the component files, and use the simple name in every generic signature. A VideoController-nested alias would keep the hidden coupling to the controller, so I will not use one. The per-request component also picks up an AdBidder import, and I still need to check that it actually uses it. Every other module that contributes to the multibound set has to switch to the same import, or the graph will not resolve. A test should build the hub through VideoLifecycleHubFactory.create with a set holding an ads.api callback, and check that the same set comes back on videoLifecycleCallbacksSet.